A failed load can show the wrong error screen. If another request's result comes in before the posted error handling runs, the later failure's code decides what the user sees. For example, a lost connection can show up as "service unavailable". A failure that lands after the user has left the screen can also try to show dialogs or swap fragments with nothing to show them on. The screen should show the error of the load that actually failed, and it should do nothing once the screen is gone.

Right now onLoadFailed posts a Runnable to a Handler on the calling thread's Looper, and that Runnable reads result.response only when it runs. The test expectations suggest that LoaderResult.getResult hands back one shared constant and stores each new response in it. If any other getResult call happens between the post and the run, result.response is already someone else's response. The code switch and the server error list then act on the wrong failure. A second problem is that nothing checks whether the fragment is still attached when the Runnable finally runs. A failure that arrives just before the screen is destroyed still ends up touching the fragment manager.

I want to capture the response in a final local before posting, and have the Runnable read only that local. Copying the LoaderResult would not be enough, because it is the shared instance that moves underneath us. Changing getResult to return fresh objects would touch every caller, so I am leaving it as it is. At the start of the Runnable I return early if !isAdded(), which lets a late post on a destroyed screen go quietly. The tests should pin down both cases. One is a failure with code 1000 followed by an unrelated getResult with code 1004, which must still show the no-connection screen. The other is a failure posted before pause, stop and destroy, which must do nothing when the main looper idles.